The attribute group handling class carries casts and naming that no longer match the types it works with. It casts children lists, re-casts components that were already cast into typed locals, and casts group values to String. It also uses member-style "m_" prefixes on a method parameter and on a local variable. This noise makes the code harder to read, triggers compiler warnings, and hides the real types. I want it tidied so that it reads cleanly and compiles without the redundant-cast noise, with no change in behaviour.

The handler walks a stamp's children looking for a UIAttributeGroups whose type contains the requested type. It casts stamp.getChildren() to List<UIComponent>. Inside the loop it has already bound the cast child to attributeGroup, yet it returns a fresh (UIAttributeGroups)childComp. The exception and match rule lookups do the same thing. They cast childComp to a typed local, exception or rule, and use that local for the condition and group checks. Then they cast childComp again in the return. These second casts produce the same object as the typed local, so returning the local is equivalent and drops a repeated instanceof-style conversion.

The group value casts are in the same family. In the category list builder, the callback bucket path, the regular bucket path and the match lookup, ag.getValue() is cast to String. The comment in the category builder warns that a non-String value throws ClassCastException. I expect UIAttributeGroups.getValue() already returns String, since this is the only file changing and the code still assigns its result directly to String locals and passes it to getMatchComponent. I should confirm that signature before relying on it. If it returns String, the casts and the ClassCastException comment are dead weight and misleading. If it returned Object, removing the casts would not compile, so the compiler settles the question. The note that a null group value is a valid HashMap key still holds, because a null String is still looked up the same way.

The same reasoning applies to getChildren(). If it is declared to return List<UIComponent>, the cast in the for-each header is redundant and only adds a redundant-cast warning. If it were a raw List, the enhanced for loop without the cast would not compile. So again the build tells me whether the assumption is right.

The naming cleanup is separate but small. convertValueType takes a parameter named m_type, and the ramp-value code uses a local named m_ramp. Those prefixes suggest fields, which they are not, and a reader could mistake them for instance state. Renaming them to type and ramp is safe only if no field with that name gets shadowed in a way that changes meaning. The javadoc @param for convertValueType has to be renamed along with it. In the match component branch I also fold the temporary matchComponent into a direct return, which changes nothing.

I am deliberately not touching behaviour. The ramp index still wraps with the modulo. It still throws if the ramp is null or if a shorter custom ramp is indexed past its length, and the existing comment about that stays. Fixing those is a separate concern and should not ride along with a cleanup. The color, indicatorColor, scaleX, scaleY and opacity conversions keep the same conditions.

For testing, I don't need new assertions so much as confirmation that the existing behaviour is unchanged. Tests should show that the first rendered UIAttributeGroups matching the type is returned from the stamp. They should show that exception and match rules are returned when their conditions and attribute overlap hold, and that categories and bucket lookups use the group values as before, including a null group value. A clean compile without new warnings is the main check that the type assumptions about getValue and getChildren are correct.